The home screen no longer listens to the shared update state, so the home dialog tests can no longer reach the rate prompt or the notification-permission ask by pushing update events into that global state. Those tests now break or test the wrong thing. They also depend on state shared across the app, which has to be reset before each test. I want the tests to open each prompt directly and still check the rest of its flow: the star rating, the rationale, the system request, and the settings dot clearing once permission is granted.

Right now setUp resets `AdSettings2.updateState` to `UpdateStatus.IDLE`, because that state is shared by the whole app and an earlier test could leave an event behind. The rate test sets `UpdateCompleted(3)` and checks three things: the `update_notification_text` toast, the badge on `newImagesFragment`, and that no dialog is showing yet. It then idles 1000 ms before taking the dialog. The notification test sets `UpdateFailed(ErrorType.SETUP_ERROR)`, checks the `sync_failed` toast, and idles 2000 ms before clicking through the rationale. In the granted case it sets `UpdateCompleted(0)` and expects no dialog and no settings badge.

`HomeActivity` is losing its `updateState.asFlow().collect` and its `onUpdateEvent`. Handling the update event moves into the dispatcher's kind 5 branch. Once that happens, setting the state in these tests never reaches the activity. The toasts, the badge and the delayed prompt would not appear, and every assertion after them would fail. One option is to wire the dispatcher to the activity inside these tests and keep sending events. That would make these tests about event routing, though, and the routing is better covered next to the dispatcher. So I will run the prompt directly with `DelayedTask(activity, 0).run()` for the rate dialog and `DelayedTask(activity, 1).run()` for the notification ask. The dispatcher posts a `HomeRunnable` with index 1 after a failure. It is probably meant to do the same job as `DelayedTask` with index 1, but that equivalence still needs a look.

Running the task directly removes the wait, so the `idle(1000)` and `idle(2000)` calls go away. The `idle(3000)` for the stars' intro stays, because the listeners are only set after that intro. The granted case also runs `DelayedTask(activity, 1)`. It must show no dialog and must clear the settings badge. This checks that the permission result, and not the event, decides what happens. With no writes to the shared state, the reset in setUp is no longer needed. The imports of `AdSettings2`, `ErrorType`, `UpdateCompleted`, `UpdateFailed` and `UpdateStatus` go too.

The toast-text and new-images badge assertions drop out of this file. Coverage for them probably belongs in a dispatcher test, and whether one exists still needs a look. Apart from that, the tests should keep pinning the same things: two stars leading where they did before, the rationale's positive button turning into `enable_notification_button`, the system request after it, and the channel created at start.